The fragment-switching code in the photo picker activity calls FragmentTransaction methods through short names (b, a, c, and a bare c) that are unclear and break against the real FragmentTransaction API. Switching between the two picker fragments should hide the other one, add the current one once, show it and commit, using the real method names so the code compiles and reads plainly.

Right now the transaction calls b with the other fragment, a with the container id, fragment and tag, then c with the fragment and a no-argument c. From the order and arguments I read them as hide, add, show and commit. I rename each to hide, add, show and commit. The guard that adds only when the fragment is neither added nor tagged stays, so a fragment is still added once and reused on later switches, and the cast to PhotoPickerFragment at the end stays.

The fragments array probably holds nullable entries, so hide needs a non-null argument. I use !! on the entry picked by filterIndex rather than a null check, because the existing comment says both entries come from PhotoPickerFragment.create, and the code already uses !! on fragment. This throws if that entry is null. Other files change too, probably to drop the same short names elsewhere; I still need to check them. A test should switch filterIndex between 0 and 1 several times and confirm that only one fragment is visible at a time and that neither is added twice.